The Parcelable read code in these model classes names its local variables unevenly. The object being rebuilt is called `obj` in the ScheduleTDInfo and CTA readers but `model` in the home-delivery reader. Some booleans are called `bool` instead of after the field they carry. This makes the read and write paths harder to compare side by side. I want the locals named consistently and after what they hold. Parcel format, field order and identity-map handling must stay exactly the same.

In the ScheduleTDInfo read method, the new instance is held in `obj`. It is put into identityMap under the reserved identity before any field is read. The fields are then filled in order: isAlreadyLoggedIn, usedCarId, fromBooking and bookingRefCode. The two booleans come from readInt compared with 1, and the strings come from readString. At the end the instance is put again under key and returned. The home-delivery reader already calls its instance `model`, so `obj` here is the odd one out. I will rename it to `model` in this file, in the CtaInfo reader, and in UCRVDPCtaModel.

This is a rename only, so nothing about behaviour should move. I keep both identityMap.put calls in the same order, because the comment asks for that. I keep every read in sequence and every reflective field-name string unchanged, since those strings must match the declared fields. The comments that mention `obj` need updating as well, or they will point at a name that no longer exists. In the home-delivery reader and in MyAccountAddressModel's writer, I rename `bool` to selectAddressFlag and isError. MyAccountAddressModel keeps its null-flag-then-value encoding unchanged.

I considered a shared helper to cut down the repeated setField calls. I rejected it because it would change structure that these parcel classes all share, and all I want is clarity. A round-trip test per class should pin this down: write an instance and read it back, checking every field. It should include null strings, a null isError, and an object reference that appears twice, to confirm that identity resolution still works.